The VAST ad and playback code uses misleading names. The skip offset is stored as `adData` on the ad and as `track` on the playback state. `isSupported()` actually reports whether the ad needs VPAID. These names invite misuse and wrong VPAID filtering, so they should say what the values mean.

In AdPlaybackController, when the closest creative is chosen for normal playback, `ad.adData` is copied into `playbackState.track`. That value is the parsed skip offset, which the parser tests read through its `millis`. In the creative selection loop, VPAID_JS creatives are skipped when `ad.isSupported()` is false. Its doc comment says it returns true when any creative is VPAID_JS. So "supported" really means "needs VPAID", and the call site reads backwards from what the code does.

I'll rename the field to `skipOffset` on both VastAd and PlaybackState, and rename the method to `needsVpaid()`. Behaviour stays exactly the same; only the names change. The constructor parameter, the wrapper-merge comment, the VastLoader checks and the parser tests all need the new names too. I'll also search for any other readers of `PlaybackState.track`, since it is public. The existing parser tests asserting 5000 ms through `adData` should still pass once they read `skipOffset`.